The delivery challan screen tests check what gets shown, such as the computed 1000.0 total, but never check that fields which do not belong to that entry stay hidden. A layout or visibility regression could expose a stray field like the 80 cm size field without any test failing. A negative visibility check is wanted.

In DeliveryChallanTest, the flow types 40 into quantity_field and 25 into price_field. It then asserts that the screen's texts contain "1000.0", clicks submit_btn_field and expects the "Please put the Signature" alert. Every assertion looks for something present. None guards against a field that should be absent for this entry showing up, so the cm_80_field could become visible and the test would still pass.

I'll add assertFalse on screen.findViewById(R.id.cm_80_field).isShown() right after the price is typed and before the total check. That pins the view state the user actually sees at that point, and it needs the assertFalse static import. I prefer isShown over comparing getVisibility to GONE because isShown also returns false when an ancestor is hidden, so the check holds however the layout hides that field. The other screen tests are probably getting the same kind of negative check.